The send-money card carousel, which shows one card per Equipment with its type, id and balance, depends on the in-house pager base class rather than the standard AndroidX pager adapter. Make it use the standard one so the project stops relying on the custom pager package.

SendMoneySlideAdapter currently extends BasePagerAdapter from the pager package. The goal is to drop that dependency and extend androidx.viewpager.widget.PagerAdapter directly. The alternative would be keeping BasePagerAdapter and pointing its own superclass at AndroidX, but that keeps a layer the project is trying to leave. Extending PagerAdapter directly is simpler. The risk is that the adapter may have relied on behaviour the base class supplied, such as default implementations of instantiateItem, destroyItem, isViewFromObject or getCount. PagerAdapter makes getCount and isViewFromObject abstract, so I need to check that the adapter overrides those and also handles item creation and destruction itself.

Other changes probably belong with this one. Any ViewPager hosting this adapter should be the AndroidX ViewPager, and the AndroidX viewpager dependency has to be present in the build. Once nothing else extends BasePagerAdapter, it and its package can go. A test should confirm that the pager shows exactly one card per Equipment in itemsData and that swiping and destroying pages cause no errors.